The event system's naming is inconsistent. Event registries declare their events with one type, listeners receive the payload as `EventArgs` in some places and `EventData` in others, and the word "event" is used both for the identifier a listener compares against and for the occurrence itself. Registries and listeners should use a single vocabulary: the registry field is clearly a key that identifies the event, and the payload always has the same type. Listener signatures stay compatible with it, and no event's name string or identity changes. This matters because authors of listeners currently have to guess which payload type a given callback uses.

This registry subclasses EventRegistry and declares each notification as a public final field built with a name string. Examples are beforeMapViewDisplayed, afterMapViewHidden, mapViewSizeChanged, the side-view pair, the two offline-mode fields and the long-press pair. Listeners elsewhere decide what to do by reference comparison against such fields (event == something.field), not by name. The declared type is the only thing here tied to the old vocabulary. I'm switching every field to the key type and leaving each name string exactly as it is.

The string stays out of dispatch on purpose. The map view fields already use names that differ from their field names (the "_UIT" suffixed controller names). offlineModeChanged and offlineModeChangedAgain deliberately share "onOfflineModeChanged". Because listeners compare identity, these two stay distinct objects and must not be merged. I should still check whether the new key type overrides equals or hashCode by name. If it does, any map or set keyed by events would collapse the two offline keys. The comment above them tells readers to trace listeners by field, and that guidance stays valid.

The rename can't be done in this file alone. Every registry needs the same change; ProximityAlertsEvent and SessionEvents2 are among them. Every onEvent or handleEvent implementation must take the key type plus EventData, including those that currently take EventArgs. Calls like get, find, getData, getExtra, getValue and getArgument on the payload need a check that the unified payload type still provides them. A test should fire each of these map events and confirm that only the listener comparing against that exact field reacts. It should also confirm that the two same-named offline keys still dispatch independently.